The generic audit log repositories still call the parameter of `save` `licenseUsageEntry`, even though they accept any `AuditLogEntry` subtype. The name misleads readers into thinking these classes handle only license usage records. It should be a neutral name that fits every entry type, with no change in behaviour.

`AuditLogDatabaseRepository.save` takes a `T extends AuditLogEntry`, passes it to `dbHandler.save`, and uses it in the log message suppliers in both the `SQLException` branch and the general `Exception` branch, where it calls `sessionId()`. The wrapper `AuditLogDatabaseRepositoryWithRetry.save` passes the same argument on to `retryRunner.run(repository::save, …, retryCount)`. In both classes the parameter is called `licenseUsageEntry`. That name is probably left over from when the code served only one entry type. The classes are now generic, so the name no longer fits. I'm renaming it to `entry` in both places rather than to something more specific, because the type parameter already says what kind of entry it is.

This is a pure rename. The catch ordering, the lock handling, the lazy message suppliers and the exceptions thrown all stay the same. The only risk is missing an occurrence, and the compiler would catch that, because the old name would no longer resolve. No new test is needed. The existing tests for saving, lock retries and write failures should pass unchanged. I should also check for other implementations of `AuditLogRepository` that still use the old name, so the naming is consistent everywhere.